The photo-select view method that turns pull-to-refresh on and off is called `setSourcesVisible`, and a comment says the sources strip is hidden for Facebook. Neither is true: it only toggles refresh. Rename it and fix the comment so readers aren't misled.

Right now the presenter calls `view.setSourcesVisible(sourceType != 1)` when the source changes, with a comment saying the sources strip is hidden while Facebook is selected. The only implementation is in `ASSelectPhotosActivity`, and all it does is `swipeRefreshLayout.setEnabled(visible)`. Its own comment says pull-to-refresh is only possible while the flag is true. So the name and the presenter comment describe visibility that never changes, and anyone reading the presenter would expect the sources UI to disappear for Facebook. Renaming to `setRefreshEnabled` makes the contract match what actually happens.

Rather than change the behaviour to match the name, I keep behaviour exactly the same: refresh is disabled when `sourceType == 1` and enabled otherwise. I rename the interface method, the activity override and the call, and rewrite the comment. The parameter names (`sourcesVisible`, `visible`) stay as they are for now, though they are stale. Any other implementers of the view interface still need checking, since they would fail to compile. A test should pin down that choosing source 1 calls `setRefreshEnabled(false)` and choosing 0 calls it with true.